The schema helper used by the per-language asana database opener is now organised as migration logic. It sits under a schema package and exposes create, upgrade and downgrade, names that hide that all three do the same thing: run versioned scripts toward a target version. Each language database (for example "asanas-de.sqlite") should keep being created, upgraded and downgraded exactly as now. The helper should live where migration code lives and carry names that say it migrates, so adding a new schema version stays easy to follow.

Today AsanaDatabaseHelper imports DbSchemaHelper from the provider.schema package. It hands onCreate, onUpgrade and onDowngrade straight to schema.create(db, 4), schema.upgrade and schema.downgrade. The helper is being moved into a provider.migration package and its methods renamed to migrateToVersion, migrateUp and migrateDown. So this file needs a new import and the three call sites changed. The arguments stay the same: db plus version 4 on create, and db with oldVersion and newVersion for up and down. I'm keeping the thin delegating overrides rather than folding migration logic into the opener. That keeps the per-language script tables in one place, and the opener stays a plain SQLiteOpenHelper.

The constructor comment says the version passed to super must equal the one handed to the create call in onCreate. I'll update it to name migrateToVersion so the bump-both rule still points at the right method. The hard-coded 4 stays in both places. Other users of DbSchemaHelper probably need the same import and rename, and I still need to check the helper's own class for leftover callers. A test should open a fresh database and confirm it reaches version 4. It should also take an older version up and a newer one down, and check that the scripts run the same as before for each language.